The image preview screen builds on an in-house copy of the pinch-zoom image view. We want it to use the shared it.sephiroth imagezoom library instead, so there is one zoom implementation to maintain. Zooming, long-press, and tap-to-close must keep working as they do now.

Today `ImagePreviewFragment` imports `ImageViewTouch` and `ImageViewTouchBase` from `com.tencent.qqpinyin.common.api.imageroom`. It registers an `ImageViewTouch.OnSingleTapListener` whose `onSingleTap` finishes the host activity, guarded by `isFinishing()`, and it attaches the long-click listener when one is given. I am switching both imports to `it.sephiroth.android.library.imagezoom`. The library's single-tap hook is `OnImageViewTouchSingleTapListener.onSingleTapConfirmed`, so the listener changes with it. Whatever the fragment uses from `ImageViewTouchBase` still needs a look against the library's API. Another class that imports `ImageViewTouch` from the imageroom package needs the same import change.

Adapting the old copy instead would keep two versions of the same widget alive. One difference matters: a "confirmed" single tap probably fires only after the double-tap window has passed. A double-tap zoom should therefore no longer close the preview, but a single tap closes it slightly later. A test should check three things. A single tap finishes the activity once. A double tap zooms without closing. Long-click still reaches its listener.